The audio player's foreground service no longer fits the reworked media player contract. Playback queries, lifecycle hooks, state names and the listener base type have all changed, so the service falls out of step with the player it wraps. Its logging also goes through a helper whose purpose is unclear. Screen on/off intents are forwarded through a hand-built singleton. The notification title is read from another library's resources instead of the app's own.

The service should work against the updated player API with its behaviour unchanged. It should log through the project's normal logger and deliver screen-state intents inside the app.

Today the service gets its player from `PlayerConfig.cacheHolder.getInstance` and reads `isPlaying`, `duration`, `currentPosition` and `queue` as properties. On activity resume and stop it calls `onResume()`, and on PLAYING it calls `onPlay()`. Its listener extends a bare `PlaybackListener`, switches on DESTROYED and FINISHED, and answers `keepAlive()` with false. The player contract now exposes these as functions: `isPlaying()`, `getDuration()`, `getCurrentPosition()` and `getQueue()` returning `MediaData`. It offers a single `onPlayerStateUpdated()` hook, and the listener type is nested as `MediaPlayer.PlaybackListener`. So each of these call sites has to follow. The service also reaches into `PlayerConfig.notificationIcon`, which becomes `iconOverride`, and into `PlayerConfig.getInstance` directly.

For the state switch, I map DESTROYED to UNKNOWN and FINISHED to ENDED. Together with IDLE and ERROR, these still only release the wake lock. I should confirm against the enum that these are the intended counterparts, so that no terminal state silently stops releasing the lock. The looping query keeps answering false, now as the `isLooping` property. Both `onResume()` and `onPlay()` become `onPlayerStateUpdated()`. That is the one refresh hook the interface now offers, so activity resume, activity stop and the PLAYING branch all funnel into it.

The logging calls go through `a_2.a.a` and `a_2.a.d`, whose meaning is unclear. They map naturally onto `Timber.d` for messages and `Timber.e` for caught throwables, and the surrounding player code already imports Timber. The screen receiver currently creates a `k1.a_2` instance under a lock on `k1.a_2.e`, caches it in `k1.a_2.f`, and hands it the intent. That is a hand-rolled lazy singleton with an opaque dispatch method. `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)` already provides a process-wide instance and in-app delivery, so I use that instead of keeping the lock. Whatever consumed those screen intents before still needs a look: it must be registered with `LocalBroadcastManager` for the same actions, or it will stop hearing them.

`NotificationListener` now calls `instance.isAppInForeground()` as a function, and it reaches `cancelNotification` through a `NotificationHelper` holder. It cannot do that while `isAppInForeground` is private, so `isAppInForeground`, `findAppProcessInfo` and `startForegroundService` become internal. `startForegroundService` is probably also driven from the notification path. The notification title switches to the app's own `app_name` resource rather than the one pulled from the ads SDK package. The small-icon fallback stays as it is.

Edge cases stay as they were. `player` is nullable, so `onTaskRemoved` still compares `isPlaying()` against false and only releases and tears down when something is known to be idle. `onDestroy` compares against true before scheduling the restart. The wake-lock timeout is still remaining duration plus one minute, with the existing fallback when the result is not positive. The Wi-Fi lock check still looks for any queued URI whose scheme starts with "http", now over `MediaData`. A failed receiver registration is still only logged.

A test should pin down the following behaviour:
- A PLAYING state while the app is in the background promotes the service to foreground.
- UNKNOWN, ENDED, IDLE and ERROR each release the wake lock.
- A screen intent received by the receiver is re-sent through `LocalBroadcastManager` with the same action.
- `onTaskRemoved` releases the player only when `isPlaying()` is false.
- `onDestroy` schedules the delayed restart only when `isPlaying()` is true.